The video player screen opened from the browser registers itself for network-change notifications, but nothing checks that it stops listening once it is closed. When a video plays to the end and the player finishes and is torn down, a stale registration would keep the dead activity reachable and could deliver network callbacks to it. We want the playback test to confirm that, after the player has gone all the way through to destruction, it is no longer among the network receiver's listeners. This guards against leaks and callbacks landing on a finished screen.

The test currently builds VideoPlayerForBrowserActivity with Robolectric's setup() and keeps only the activity from get(). It plays the clip until the end, waits two seconds on the main looper, and asserts that the player is finishing. The final check, that the started intent still has a "VideoModel" extra, says little about teardown. Finishing only marks the activity. Robolectric does not run onPause, onStop or onDestroy by itself, so any cleanup in those callbacks is never reached in this test.

To check teardown I need the ActivityController, not only the activity. I will keep the controller from buildActivity(...).setup() in a local variable and take the player from it, so the rest of the test stays the same. After isFinishing is confirmed, I will drive the lifecycle with pause().stop().destroy(). Then I will assert that NetBroadcastReceiver.mListeners no longer contains the player. That field is reachable from the test, so I can read it directly rather than observe side effects. The VideoModel assertion no longer adds anything, so I will drop it, and assertNotNull goes with it because nothing else uses it.

This test should pin down one thing: after destruction the activity is not registered. I am not asserting exactly when removal happens, in pause or in destroy. That leaves the production code free to unregister in whichever callback suits it. mListeners is probably static, so listeners could leak between tests. If other tests in the class register players, this check could still pass, because contains only looks for this one instance. I still need to confirm the player unregisters itself at some point during teardown, or this assertion will fail.